The record/play control in the mixer screen does not behave like a button. It is a scene layer that sets state 1 once on its first update and then never changes again. It should start on a click and blink while a take is running, so the user can see recording is live. It should also return to idle when its owner stops it or the screen resets.

Today OneShotRenderer extends Layer and takes a LayerConfig and a Sprite. Its update(Vector2 dt) sets started and state 1 and calls redraw only the first time it runs. Every later update does nothing. It has no notion of being clicked or stopped, so it cannot show a live recording. The mixer screen is moving its controls onto the new Button class, which handles touch, press and click and tells a PanelListener. This renderer has to move too. It keeps the same 2×2 slice of a TextureRegion, so rows are state and columns are pressed.

I'll override onClick to set started and zero elapsed. In update(float dt), while started, it adds dt to elapsed and alternates state between 1 and 0 every half second. When not started, state stays 0. It redraws every frame. The owner stops it by clearing started, as the class comment will say. reset clears started and elapsed before calling super.reset. OverlayRenderer moves to Button the same way. Tests should check the blink timing around the half-second boundary, that state is 0 when idle, and that reset brings it back to 0.